The fragment reads its "parking_item_name" argument with a hand-typed string literal, while whoever builds that argument bundle may spell the key separately. A typo on either side makes the item name come back null and the detail screen crash. The key should be defined once and shared.

ParkingContent pulls the item name out of its arguments twice: in the view setup, where it immediately calls equalsIgnoreCase("ANWB") on it, and in onResume, where it stores it in mItemName. Both reads use the literal "parking_item_name". If that key ever drifts from whatever the caller passes, getString returns null and the equalsIgnoreCase call throws, as the comment above it already warns. Elsewhere in the app fragment tags are being moved from literals like "traffic" and "schedule" to named constants, so I am doing the same here.

I am pointing both reads at a constant on Parking, which is probably where the argument bundle is built. That constant has to hold exactly "parking_item_name", and the code that puts the name into the bundle still needs a look so it uses the same constant. Otherwise nothing is gained. Behaviour should not change. A test should open the ANWB item and check that the route view is hidden without an exception.